Activities get their system bar insets through a project-specific `SystemBarInsets` type, and it is imported from more than one package (`systeminsets` in some files, `systembars` in others). The inset callback in screens like the user block list should use the standard AndroidX `Insets` type, so all screens share one inset type.

Right now `UserBlockActivity` overrides `handleResult(param: Int, result: SystemBarInsets)` and passes the value to `applyTopPaddingInset` and `applyBottomPaddingInset` on the root view. The base class callback is moving to `androidx.core.graphics.Insets`. That means this override has to change its parameter type, or it will no longer override anything and the build will fail. I could keep the custom type and convert it at each call site. That would keep two inset representations alive, though, and other activities such as `PalWardrobeActivity` and `WebviewActivity` are switching in the same way.

So I swap the import and the parameter type. The body stays the same, because the padding helpers still receive `result`. Those helpers, and `BaseActivity.handleResult`, probably need to accept `Insets` too, and I still need to check that. Also worth a look: that `Insets` exposes the top and bottom values the helpers read. A check should confirm the root view gets top and bottom padding equal to the insets it is given.